Analytics for the payment flow has gaps. The UI element factory has no way to describe an error popup tied to a content object. It cannot describe a change of payment method, or a payment method section that carries a displayed value. It also cannot describe a payment selection attached to a purchased object, because only the id-based variant exists. Screens that show these cannot report accurate events. The factory should offer elements for all four cases. Where the purchase object is unknown, the change-of-method and selection elements should still be produced, just without object details.

Right now the factory has a paymentSelection variant that takes only a uiId. It has nothing for error popups, changing the payment method, or payment method sections. Callers have to pick an unrelated element or skip the event. Everything here goes through create(UIType) and then sets flyweight fields. So I'll add errorPopup(objectId, uiTitle, objectType), built the same way as favourites and paymentManageButton, with mObjectType kept as a String as those siblings do. I'll also add paymentMethodSection(uiId, uiValue, position). It puts the value into mUiTitle and uses uiPosition, like the neighbouring positioned factories. This assumes the UIType enum already has error_popup, change_payment_method and payment_method_section, which I still need to check.

For changePaymentMethod and the object-aware paymentSelection, the purchase object may not be known yet when the screen opens. So they take a boxed Integer and an ObjectType. If both are non-null they go through createElementByObjectType, which probably maps the ObjectType onto the right id fields. If either is null they fall back to a bare create, so they never throw and never write half the object data. The new paymentSelection overload must not clash with paymentSelection(String). Passing a single null literal would not be ambiguous, since the new overload takes two arguments. Tests should cover every field each factory sets, and the null fallback when id or objectType is missing.